In the fast-login success callback, the second value passed back by `RichAuthHelper.login` is named `accessCode`. That name misdescribes what the value holds: it is the carrier. It should be named for what it is, so that anyone reading the path that forwards it to `oLogin` is not misled.

Today the `onSuccess` override of the anonymous `RichAuthHelper.LoginListener` takes `(String token, String accessCode)`. It initializes `PelriTecCore` with `fragment.activity`, then calls `oLogin(token, accessCode, ...)`. The comment above the call also speaks of sending "the token and access code." The value is probably the carrier identifier, so `accessCode` suggests a credential that isn't there. The parameter is positional, so a rename changes nothing at runtime. Both arguments still reach `oLogin` in the same order.

I am renaming the parameter to `carrier` in the signature, at the `oLogin` call, and in the comment. I am not touching the interface or `oLogin` from here. The interface's declared parameter name may still say `accessCode`, and so may `oLogin`'s own parameter. Those are worth a look for consistency. No behaviour changes, so existing tests only need to keep compiling and passing. A test would pin down that `oLogin` still receives the token first and the carrier second.